The SQLCipher message store no longer fits the rest of the chat cache layer. It claims to be the config side and the message-store side of the cache at once, while the repository in front of it is now the config side. It reads time through an older helper, while the rest of the cache uses ChatUtils. It also calls the ID generator and the event bus in forms that no longer match their current APIs.

The store should implement only its own message-store role and share the common clock. Destruction scheduling, expiry and marker timestamps should all agree with the other stores.

Right now MessageDatabase declares ServiceMarker, ConfigMarker and SyncMarker together. SyncMarker is the contract for the message store: tables, rows, queues, markers and destructions, including replaceTask and fetchMessages. ChatRepository is becoming the ConfigMarker implementer and drops SyncMarker, delegating to the store instead. Keeping ConfigMarker on the store would force it to carry a role the repository now owns. So I narrow the class declaration to ServiceMarker and SyncMarker and let the repository be the single config-facing object.

The clock is the second issue. getNextDestruction, getExpiredMessageIds and getAllDestructions each take "now" from TimeUtils.currentTimeMillis(). They then compare it against destruction_date: strictly greater for the next one, strictly less for expired ones. DialogStore and ChatRepository are moving to ChatUtils.getCurrentTimeMillis(). If the store kept a different source, the repository's countdown could drift from what the store considers expired. That countdown is the stored destruction date minus ChatUtils.getCurrentTimeMillis(). I switch all three reads to the same ChatUtils call rather than keep TimeUtils around as a parallel path. The comparison operators stay exactly as they are, so a row whose destruction_date equals now still falls into neither query.

The marker update that sets time_received after updateStatus(messageId, from, 8) currently writes TimeUtils.currentTimestamp(). I replace it with ChatUtils.getCurrentTimeMillis().toString(), so the column holds an epoch-millisecond string. I'm not certain the old helper produced the same format. I still need to look at whoever reads time_received back from the markers table and confirm they parse it as millis. The other marker paths, markReceived and markDisplayed, take a date string from their callers, and ideally everything agrees on one format.

Two API updates follow from other changes. UniqueIdGenerator now exposes nextId as a property, so the three createNotificationMessage call sites use UniqueIdGenerator.nextId instead of calling a function. Those sites are the join-room notice and the two notification builders further down. Each access still has to yield a fresh id, or two notifications created in one loop would collide. The deletion path currently posts DeleteMessages through EventBus.c().b(...), a form whose meaning is unclear from its names. I change it to EventBus.getDefault().post(...) so subscribers receive the event through the standard default bus. The cache clear just before it stays the same.

Beyond this file, ChatRepository has to call store.replaceTask and store.fetchMessages and type updateStatus with EntityBareJid. The factory also has to get the store from ChatDatabase.getMessageDatabase(). Any other caller that treats MessageDatabase as a ConfigMarker will stop compiling and needs to go through the repository instead. I should search for those before finishing.

For tests, I want to pin down the destruction boundaries against a controlled ChatUtils clock. Rows before now should be returned by getExpiredMessageIds. getNextDestruction should return only the earliest row after now. getAllDestructions should return alternating id/date pairs for pending rows. The marker test should check that time_received is written as a numeric millis string for the matching message_id and occupant_jid. Another test should confirm that the deletion path posts exactly one DeleteMessages event carrying the old task list. A last one should check that two notification messages created back to back get distinct ids.